The composable lambdas' invoke methods name their parameters obj/obj2 or p1/p2. Those names say nothing about what the arguments are. Readers of these lambdas want the parameters to reflect their role, the Composer and the changed-flags integer, so the dispatch code is easier to follow. Behaviour must stay exactly the same.

In LanguageSettingsScreen, invoke takes two Objects. In every branch of the switch on this.index, it casts the first to Composer and unboxes the second as a Number's intValue before passing both to dispatch. All three branches are identical apart from the case label, and each returns Unit.INSTANCE. The parameter names obj and obj2 hide that the first is the composer and the second is the changed bitmask. KeyboardLayout has the same problem with p1 and p2.

I will rename only, to composer and changed here, and to composer and changedArg in KeyboardLayout, where the int result is discarded. I am not merging the duplicate switch branches or changing the casts. That keeps this a pure readability change with no risk to dispatch behaviour. Other lambdas probably follow the same pattern and need the same treatment. Since nothing functional changes, existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the screens still render.